On LineItem, the list-level increment and the list-level discount are stored in fields called listPrice and minimumPrice. The names say something other than what the values are, so the pricing code reads like it adds a list price and discounts by a minimum price. The fields should carry names that match their meaning, so the increase and discount steps in PriceCalculator read correctly and are not misused.

When a detail has no department increments, PriceCalculator falls into the else branch. It applies detail.getListPrice() as an increase, and throws if that is null. It then calls applyDiscount with detail.getMinimumPrice() and after that detail.getMarginAmount(). The Javadoc on the increase query already says that listPrice carries the list increment and that minimumPrice/marginAmount are the list and department discounts. So the values are right and only the names mislead. I will rename the two LineItem fields to listIncrease and listDiscount, including both constructors' parameters and, probably, the getters and setters. Then I switch the calculator's calls and that Javadoc to the new names. The branch logic, the null check that throws, and the order of discounts all stay the same.

Leaving the names alone and only adding comments is the other choice, but the Javadoc already tries that, and the call sites still read wrong. The risky part is everything that binds by name. The PriceIncreaseRS result mapping, any JPQL or native query aliases, and probably JSON or UI bindings need a look, because a missed alias would quietly leave the fields null. In this branch a null list increase makes the code throw, while a null list discount is passed to applyDiscount, whose handling of null I would need to check. A test should build a LineItem with a known list increase and list discount through the constructors and check the computed price. It should also check that the mapped query fills both fields.